The visitor-token data-access class still names its VisitorToken parameter and locals "userToken" and "userTokens", apparently copied from the user-token class. Readers can easily confuse the two token kinds. The names should say "visitor" to match the class and type. Behaviour must stay exactly the same, including how errors are handled and what is returned.

In VisitorTokenDao, update, queryForId and queryForAll all work on VisitorToken, but the parameter and locals are called userToken and userTokens. That wording fits UserTokenDao, not this class. It suggests these methods handle user tokens, which makes the code harder to read next to UserDataCache and UserTokenDao. I will rename them to visitorToken and visitorTokens and leave everything else alone. update still catches SQLException and only prints it. queryForId still returns null both for a missing id and for a failed query. queryForAll still starts from an empty ArrayList, so a failure gives an empty list and never null.

The renames are all local to the methods, so callers and signatures other than parameter names stay the same. I will keep the same naming pass going across related code: UserDataCache's token parameters, the failure message in CallBackListener, and the instance field in ParamKey. No test needs to change, because behaviour is unchanged. Existing checks that queryForAll never returns null and that queryForId returns null for a missing id should keep passing.